The browse-history test in the user-lists suite does not account for the video tab's first video. That video starts playing about a second after the user centre opens, for guests and signed-in users alike, and it gets recorded in the browse history before the test's own entries. The test needs to let that delayed recording happen first, so its expectations about the history hold deterministically.

Right now browseHistoryShowsPlansVideosPostsAndClears opens the user centre and immediately posts three circle/addBrowse records (plan 7001, video 5001, post 3001) with the user's token. Under Robolectric the main looper does not advance on its own. So the delayed playback of the video tab's first video, scheduled roughly a second after start, probably fires at some arbitrary later point, or never. That puts an extra history entry at an unpredictable position relative to the test's own, or leaves it out.

I'd rather let the real behaviour happen at a known moment than try to suppress it. Right after userCentre(), I advance the main looper's clock by two seconds with shadowOf(Looper.getMainLooper()).idleFor, which gives margin past the one-second delay. Then I call settle() so the resulting network work drains. After that, the auto-played video is reliably the oldest history entry. I'll add a short comment stating that ordering, because the test's assertions on counts and positions probably need to include it. That needs a look further down. Separately, another test file drops an unused java.io.File import.